Several methods in the SunEcmAPI client wrapper assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. The goal is to return these values directly, with no change in behaviour, as part of a wider cleanup of the client API code.

In the checkout method, a successful response from clientApi.checkOut contains "SUCCESS". The code splits it on "<<::>>", writes result[1] back into checkToken, and returns checkToken. Reusing the parameter-like local that way also makes the logging branch harder to follow. The template method does the same thing: it splits resultMsg into a temporary xmlstr and returns it straight away. Returning result[1] and resultMsg.split("<<::>>")[1] directly gives the same values. The guards, the logger calls and the exception handling stay exactly as they are.

One edge case already exists and stays: if the response has no separator, the index [1] throws. That is unchanged, and the surrounding catch probably still handles it, but I'm not changing the semantics here. Other client classes get the same treatment, such as redundant casts on JSON.parseObject and temporaries before return. A test should confirm that checkout and getTemplateXml still return the text after the separator.